When the backend refuses a profile update, the app still reports success. This happens for bill delivery (email or paper), ad channel subscriptions and editable attributes, and the cached profile is also cleared or patched. Refused updates should fail and carry the backend's message, so the user sees why the change did not apply.

Today updateAttributes maps the response to `it.data ?: attrs`. A refused reply usually has no data, so it turns into a success that echoes the attributes we sent. updateSubscribeAd and updateSubscribeMes do the same: they take a matching row from `response.data` and otherwise fall back to the requested state. Nothing looks at whether the backend accepted the change. I plan to pass each call through `BaseResponse.fetchResult()`, which other repos probably already use for this. A refusal then becomes an error carrying the server message. After that, the existing `map` and `doOnSuccess` cache handling only run on real success. The fallback when an accepted reply has no matching row stays, and the KDoc now says that a refused change fails.

The test should call each of the three updates against a refusing fake backend. It should check the error messages "Not allowed", "Not available" and, after setting `pr_editable` to false, "Not editable". The fake state probably needs support for producing these refusals.